The ANSI color list printer misbehaves when a configured "startWith" or "contains" test string holds regex metacharacters such as a dot, dollar sign or parentheses. Matching values get colored in the wrong places, are left uncolored, or make the printer throw. Test strings should be matched and highlighted as literal text so any configured value works predictably.

In the "startWith" branch, AnsiColorListPrinter passes v.getTest() to String.replaceFirst, and in the "contains" branch it passes it to replaceAll. Both treat the test as a regular expression and the rendered ANSI string as a replacement template. Yet the branch checks use plain startsWith and contains. So a test like "DBEMPLOYEE.EMP_ID" or one with "$" or "(" passes the literal check but then matches differently, or throws PatternSyntaxException. A "$" or "\" in the rendered replacement also gets read as a group reference. For "startWith" I keep replaceFirst, so only the first occurrence is colored, but I wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. Plain replace would color every occurrence, not just the leading one. For "contains", String.replace gives literal replace-all, which matches the old intent.

Pattern and Matcher now need imports. The "endsWith" branch probably wants the same check. A test should cover tests that hold ".", "$", "(" and a backslash, and confirm that "startWith" colors only the leading match.